The presenter behind the "Mine" screen still refers to the old names for the feedback and broker-info protos, the base observer, the scheduler helper, and several view and model methods. The view contract, the cute-number model and the sibling presenters already use the new names, so this presenter no longer lines up with what it talks to and the screen cannot be built. It should be brought onto the current names. The cute number, medals, unread-feedback red point, feedback count and broker info must keep reaching the view exactly as they do today, with no change in when or what they show.

Today `MinePresenter` calls into the view through methods such as `showCuteNumber`, `showMedals`, `showUnreadFeedback`, `showFeedbackCount` and `showUserInfo`. It types responses as `AdviseResultProto.FeedbackListResponse` and `HistoryRecordProto.BrokerApplyInfo`, subscribes with `BehaviorObserver` and composes with `RxSchedulers.applySchedulers()`. The `CuteNumberView` contract now declares `onCuteNumberLoaded`, `onMedalsLoaded`, `onIssueRedPointChanged(boolean)`, `onHelpClick(int)` and `onBrokerInfoLoaded(AnchorProto2.BrokerApplyInfo)`. Its model exposes `getBrokerApplyInfo()`, not `fetchUserInfo()`. The other presenters have moved to `BaseObserver` and `RxTransformers.applySchedulers()`, and `UserInfoPresenter` now calls `CuteNumberModel.loadCuteNumber`. This class is simply out of step with its collaborators.

I could leave the old names in place through shim classes or extra contract methods. That would keep two vocabularies alive, and the contract has already dropped the old ones. The cleaner path is to follow the contract and the sibling presenters. I will rename the imports to `FeedbackProto`, `AnchorProto2`, `BaseObserver` and `RxTransformers`, and point each view call at the matching new method. On the model side, `mineModel.getCuteNumber` becomes `loadCuteNumber`, `feedbackModel.queryFeedback` becomes `listFeedback`, and `model.fetchUserInfo` becomes `getBrokerApplyInfo`. `FeedbackModel` probably already exposes `listFeedback` under that signature, but it still needs a look to confirm it takes the same page and size arguments and returns the same wrapped response.

The mapping is not always obvious from the names. The feedback count goes to `onHelpClick(int)`, whose parameter the contract still calls `desc`. The unread flag goes to `onIssueRedPointChanged(boolean)`, whose parameter is still called `loading`. I will wire them that way because the contract types match and those are the only int and boolean methods the contract offers. The view implementation still needs a look to confirm it treats those values as a count and an unread flag.

Behaviour stays as it is. In `loadCuteNumber`, a null view returns early and a null entity is ignored. `checkUnreadFeedback` only reports on success and guards the view against null. A null or empty page still counts as nothing unread. `loadFeedbackCount` ignores failures and reports 0 when a successful result carries no data. The medals and broker-info callbacks use the view without a null check, as they do today. I am not changing the logic inside the callbacks, only the types and method names around it. The `CuteNumberModel` is still created fresh per call rather than taken from the presenter's model.

Beyond this class, every implementer of `CuteNumberView` has to provide the renamed methods. Any remaining callers of the old model method names, and any leftover references to `RxSchedulers` or `BehaviorObserver`, need to be swept up so the build is consistent. I should also check that `RxTransformers.applySchedulers` gives the same subscribe-on and observe-on threading as the old helper. Otherwise callbacks could land off the main thread.

A test should mock the view and the models and pin down the routing:
- A non-null cute number reaches `onCuteNumberLoaded`, and a null one calls nothing.
- Medals reach `onMedalsLoaded`.
- A successful feedback page with at least one unread entry sends true to `onIssueRedPointChanged`, and an empty or null page sends false.
- A failed feedback result triggers no view call in either feedback path.
- A successful count with null data yields `onHelpClick(0)`, and a populated response yields its list count.
- The broker-info data is passed to `onBrokerInfoLoaded` unchanged.